Two Robolectric tests, StartTest and AppStart, each start the app the same way and then wait the same way for the splash to hand off to the next screen. The code is copied between them, and AppStart's copy can wait forever. Put launching the app and waiting for the next screen in one shared place, with a bounded wait, so the tests stay in step and short.

StartTest and AppStart both cast RuntimeEnvironment.getApplication() to Controller and ask the package manager for the launch intent. They then build that component's activity with Robolectric.buildActivity(...).setup(). After that, each polls shadowOf(screen).peekNextStartedActivity(), sleeping 50 ms and idling the main looper between checks. StartTest stops after 5 s. AppStart has no bound, so it hangs if the splash never moves on. Both already extend AppTestCase, so I add two static helpers there. launch() returns the launcher activity named in the manifest. awaitNextScreen(activity) idles the main looper until a next activity is started, for at most 5 s.

I keep the timeout inside the helper rather than giving it a parameter, because both callers want the same bound. The helper returns quietly when it runs out of time. StartTest still asserts on the 1.5 s splash and on isFinishing, so it keeps catching a stalled splash. AppTestCase needs imports for Activity, Intent, Looper, shadowOf and Controller if it lacks them. The callers drop their now-unused imports. StartTest should still find WelcomeSplashActivity and reach the home menu no sooner than 1.5 s.